The test harness that drives the app under Robolectric can start the program and wait on conditions. It cannot yet act the way a user does: tap a list item or a button, press back, or wait for a particular window. It also cannot see which addresses the app opened. The startup jobs (S1 to S7 of issue 3) need tests that do all of this.

Today the App helper starts the activity, exposes the current window and its name, and offers runUntil and stop. The new startup tests must click dialog buttons and wait for 窗口_首页. They must also check that accepting an update opens an intent that views the downloaded package. So I'm adding small user-level actions. tap(component, i) unwraps a ViewComponent's view: an AdapterView gets performItemClick(null, i, i), so the item listener fires as if a finger touched it. Any other container is cast to ViewGroup and the i-th child is clicked, which covers row layouts like the bottom bar. click covers single widgets. back sends key code 4 through the activity's onKeyDown rather than calling onBackPressed, because the app probably handles back in its key handler. reach wraps runUntil on the window name.

For viewed, Robolectric's getNextStartedActivity pops intents. Reading it twice would lose earlier ones, so I keep a running list and add only ACTION_VIEW data strings, in order. Tests can then call viewed() repeatedly, first in a runUntil loop and again for get(0), and still see the package address.